Screen navigation is split across two helpers: some calls go through AppRouter and others through ActivityNavigator. Several screens also import ResponseCallback from different packages. Going back and opening the email and service recovery screens should use one navigation entry point, and there should be one callback import, so these screens stay consistent and easier to maintain.

In FindPwdByPhoneActivity the back button calls ActivityNavigator.goBack. The switch button calls AppRouter.openFindPwdByEmail when an email came in the extras and AppRouter.openFindPwdByService otherwise. The file imports both AppRouter and ActivityNavigator, and takes ResponseCallback from the bare callback package. Other screens do the same: FindPwdByEmailActivity, ModifyPwdActivity, OrgSubjectsActivity and AccountRecoveryDialog. Some of them take ResponseCallback from network or app.callback instead, and AccountRecoveryDialog takes Logger from logging. I'm folding everything onto ActivityNavigator, with finish for back and startFindPwdByEmail and startFindPwdByService for the routes, and dropping the AppRouter import here.

I'm not adding a forwarding layer. That would keep two names for the same thing, so I'm switching every call site together instead. The email-versus-service branch keeps its StringUtils.isEmpty check, and the userName and email arguments are passed exactly as before. ResponseCallback moves to app.net.callback, which probably has to exist with the same interface; that needs a check. Any remaining AppRouter callers elsewhere still need a look. A test should press both buttons, with and without an email in the extras, and check that the right screen opens and that back closes the activity.